A few event fields in EventViewModel (firstLoadValue, awardScoreData, followStatusEvent) are meant to deliver null values to their observers. They currently set an unclearly named property `b` instead of the actual allow-null switch. They should use the real, readable setting so that null values are reliably dispatched.

Right now those three UnPeekLiveData instances set `b = true` inside their apply blocks. What they mean to set is the flag in ProtectedUnPeekLiveData that decides whether null values reach observers. That flag is isAllowNullValue. It defaults to false, and its comment says that when it is false, null values are not dispatched to observers. It is declared protected, so it can't be assigned from EventViewModel, which is not a subclass. That is probably why the unclear `b` shows up at these call sites.

One option is a constructor parameter, or a subclass per use. Either would touch more call sites than needed. Instead I'll make isAllowNullValue publicly settable and assign it by name in the three fields. The other fields, such as isEnabled, voteStatusEvent and bleRssiDeviceData, keep the default false, even where their type is nullable. The base class also moves its loading events from EventLiveData to UnPeekLiveData, so any remaining EventLiveData usages across the project still need a look.

A test should pin down two things. First, setting null on firstLoadValue reaches an active observer. Second, a default UnPeekLiveData still withholds null.